The ad control code carries misleading names. In AdNativeControl and AdFullControl, a variable holding the network control value from getCustomCtrlValue is called passiveTime. There are also typos ("cusomKey", "desinghCode") and a redundant temporary. Readers get misled about what the value means. Clean these up without changing behaviour.

In AdNativeControl.getAdNetworkType, the string fetched from getCustomCtrlValue with the "ffffff" default is named passiveTime. That string is then parsed as hex into a network bitmask, with 0xFFFF as the fallback, so the name says nothing true about it. AdFullControl has the same parsing and the same misnomer, so I rename the variable to ctrlValue in both to keep them parallel. The comment already says the native parsing matches AdFullControl. getAdNetWork in both enums builds an AdNetwork into a local only to return it, so I return the constructor result directly.

While here, I fix the cusomKey parameter in AdsCustomCtrlUtils.fullSwitchIsOpen and the desinghCode Javadoc typo in AdInterface. Renaming a Java parameter doesn't affect callers. Nothing in the logic changes: the same default, the same radix, the same catch fallback, and the mIsDebug early return is untouched. Existing tests should still pass. A check that "0" gives 0, an unset key gives 0xFFFFFF, and garbage gives 0xFFFF would confirm nothing shifted.